Pager items are wrapped for pinning through a pinnableItem helper that lives in a coroutines helper class. That class has nothing to do with pinning, so the call is misplaced and hides which pinning implementation is really used. Items should be pinned through Compose's own lazy-layout pinnable item. Pinning behaviour, the key, the index, the pinned-items list and the composable content must all stay the same.

Right now PagerItemProvider hands key, index, pagerState.pinnedItems, a composableLambda wrapping PagerItemLambda, the restarted composer and a packed changed-flags value to CoroutineHelpers.pinnableItem. The flags expression, (stableKey << 3) & 112 | 3592, shifts the index-change bits from the first parameter slot into the second, as the existing comment explains. I want to call LazyLayoutPinnableItemKt.LazyLayoutPinnableItem from androidx.compose.foundation.lazy.layout directly with the same arguments in the same order. The parameter layout matches, so the flags value and the comment stay as they are. Calling it directly is better than keeping a forwarding helper, because the helper sits in an unrelated class.

The Compose function takes its content as a Function2, so I cast the composableLambda result to Function2 and import kotlin.jvm.functions.Function2. With this call gone, I probably no longer need the CoroutineHelpers import here, but I still need to check whether pinnableItem is used anywhere else before removing it. A test should confirm that a pinned page stays composed after scrolling away from it, and that unpinned pages are still disposed.